The plan-1 exercise screen (ExerciseFragment10) and its sibling exercise fragments call Fragment and GIF-view methods by short names whose meaning is unclear: H0, U0, b1, c1, F(), Z(), x(), T1, T().o(), i(), h(). This makes the lifecycle, pause/resume and navigation logic hard to read and review. It also ties the code to names that the standard Fragment API does not use. The screens should use the standard, readable Fragment lifecycle, context, resource, activity-start and transaction calls, with behaviour unchanged: timers, speech, alert sound, GIF pausing and moving to the next fragment.

Right now the fragment builds its view in a method called H0 and reacts to pause, start and stop in U0, b1 and c1. It gets a context through F(), resources through Z(), the activity through x(), and starts the detail screen with T1. The replaceFragment helper calls T().o(), then n(...) with R.ViewIds.content_main, then f(). The GIF view is stopped with i() and started with h(). The logic around these calls reads clearly. The pause handler stops the GIF and sets paused so the running countdown cancels on its next tick. continuar clears the flags and starts a new timer from the remaining time. Speech reads R.string.pausa, sn_weiter and sn_pause, and the "pito" and "voz" preferences gate sound and voice. Only the names the calls go through are unclear.

The cause is simply those names. Once the fragment is built against the normal Fragment API, the override points are onCreateView, onPause, onStart and onStop. The helpers are getContext(), getResources(), getActivity() and startActivity(). A transaction is begun, given a replace, and committed. With the current names it is unclear which callback is which, and a misread, such as taking U0 for onStop, would put the paused flag or the GIF stop in the wrong lifecycle step. I will map each one by its role in the code. The method that inflates fragment_clase_ejercicio and returns rootView is the view-creation hook. The one that stops the GIF and sets paused=true is onPause. The one that restarts the GIF is onStart, and the one that only stops it is onStop. In the GIF view, i() matches stop and h() matches start. That follows from where each is used: info and pause stop the animation, continuar starts it.

For the fragment manager I choose getParentFragmentManager() rather than the older getFragmentManager(). The parent manager is the one that added this fragment to content_main, so replacing there keeps the current behaviour. I keep commit() rather than commitNow(), so the transaction stays asynchronous as it is today. For resources I use getResources() instead of going through requireContext(), keeping the calls close to what each site does now and not adding new failure points. Whether getContext() can be null in a late timer callback, such as the alert in the finish path, needs a look. I am not changing that behaviour here, only the names.

The same renaming has to happen in the other exercise fragments, or the project will mix both styles. ExercisePauseFragment8, ExerciseTimerFragment2 and ExerciseFragment7 use the same patterns: H0, F(), Z(), x(), T1, i(), and replaceFragment via T().o()/n/f. Probably every fragment in this family needs the same treatment. I also need to confirm that the GIF view class really exposes startAnimation and stopAnimation, and that the project's Fragment base class provides getParentFragmentManager.

Some edge cases have to stay intact. The order in onCreateView matters. prefs is read before parseInt of the chosen day's duration, and the speaker is initialised before the timer starts, so early callbacks do not hit a null speaker. The paused flag in onPause must still be set after super.onPause(). The detail-screen intent extras titulo, desc, gif and video keep their keys.

A test should check that the fragment inflates and starts its countdown, and that onPause stops the GIF and sets paused so the timer cancels. It should check that onStart and onStop start and stop the animation, and that continuar resumes from the remaining millis. It should also check that replaceFragment puts the given fragment into content_main through the parent manager, and that speech texts still come from the same string resources.